The plugin's test coverage stops at a plain wildcard search, so the cases that matter most for index permissions go untested. Searching through an alias should follow the privileges on the alias name. A multi-search or bulk request should be judged item by item, with allowed items succeeding and denied ones getting their own 403, not failing the whole request. Creating an index needs the right privilege, and the creating user should be recorded on the new index. That user should then be able to write documents into it. Creating it with an alias the user isn't allowed should be refused.

Right now the search test checks only that reader gets a 200 on logs-* and nobody gets a 403, plus the empty nomatch-* case. It also still prints one response to stdout, left over from debugging, which I'll drop. The setup creates only logs-1, so there is no alias to search through. I'll create a secret index with a secret-alias alias and a logs-2 index with a logs alias. Then reader should get a 200 on /logs/_search and a 403 on /secret-alias/_search. For _msearch over logs-1 and secret, I only assert that the body contains both "hits" and a "status":403. That shows per-item results without tying the test to the item order.

Index creation needs its own test. nobody creating /elsewhere should get a 403. writer creating /books should succeed, and the admin's view of /books/_settings should contain "creator":"writer". The creator user creates /stuff and then puts a document at /stuff/doc/1, expecting a 201. That document is the case I worry about most. Indexing into a fresh index probably triggers a dynamic mapping update that the shard sends as a PutMappingRequest. That request carries the target only as a concrete index and names no indices, so the resolver in IndicesAndAliasesResolver would see nothing to authorize against. I'll add a branch there that uses getConcreteIndex() when it is set, and falls back to the usual path otherwise. Finally, creating stuff-2 with an alias stuffs should be a 403, because the alias needs its own privilege too.

The bulk test first creates books as admin, since the tests don't share order. Then it sends writer a bulk with one item for books and one for logs-1. The overall response should be a 200 holding a 201 and a 403, which shows each item is checked on its own. The role definitions behind reader, writer and creator live elsewhere, and I still need to confirm they grant exactly these patterns.